Fields switched to English input through `setEnglishType` don't get a proper text keyboard. The no-space filter also fails to block a typed space when the keyboard delivers it as styled text. Both should work: an English/URL-style text keyboard, and single typed spaces always dropped.

`setEnglishType` passes only `InputType.TYPE_TEXT_VARIATION_URI` to `setInputType`. A variation means nothing without a class, so the class bits stay zero. The field then probably looks to the IME like a null input type, and the URI variation is ignored. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation, so keyboards see a text field with the intended variation. I keep URI rather than picking another text variation, because it stays close to what the method meant.

The filter's check, `source.equals(" ")`, compares a CharSequence to a String. When `source` is a `SpannableStringBuilder` or another Spanned type, which IMEs often supply, `equals` is false even when the content is a single space, so the space gets through. Comparing `source.toString()` checks the content whatever the type. The rule itself does not change: only an insert equal to exactly one space is dropped, and longer inserts that contain spaces still pass. A test should feed the filter both a plain " " and a spanned " " and expect both to be dropped. It should also check that a multi-character insert with spaces passes as-is, and that the English-type field reports the text class.